The audio export tests each build the same editor setup by hand: a LinePanel with two points, the second placed at x = 2, then a JChartAVSEdit around it. That copy makes the tests harder to read and easy to let drift apart. Both tests should open the editor through one shared, documented setup that matches how SiriusJFrame's Show opens it, with a drawn curve of 10 s.

Right now anExistingFileIsAskedAboutBeforeItIsReplaced and the capture test in AudioExportTest each create a LinePanel, set pointCount to 2 and startX[1] to 2, and wrap it in a JChartAVSEdit. Nothing in the tests explains why that shape matters. It stands for the editor as SiriusJFrame's Show opens it, with a drawn curve of 10 s. I will move it into one private helper in the nested test class that returns the editor, with a doc comment that states this. Each test then opens the editor with a single call and keeps its own try block and cleanup as they are. A shared field set up in @BeforeEach would not suit these tests, because each one opens the editor at a different point. The capture test writes avs-capture.raw first, and the other test writes old.mp3 first.

Behaviour must stay the same. The helper must build a new LinePanel and editor on every call, so no state leaks between tests, and the assertions stay untouched. Alongside this, PlayControlTest drops its small Press and Dispose Runnable classes for method references, in the same spirit. No new test is needed, since the existing tests passing unchanged is what shows the refactor is correct.